Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. That only works while the attribute order stays fixed. If an attribute is added, removed or renamed, or the order shifts, fields silently pick up the wrong values. Each view should read the attribute it actually means, whatever the order.

VoiceRectView reads its TypedArray with bare indexes. Index 4 goes to the paint colour and startColor, 1 to endColor, 0 to waveCount, 3 to refreshDelay and 2 to waveOffset. Those numbers are positions in the VoiceRect styleable. The build probably sorts that styleable alphabetically, so any change to the attributes can silently move them. The same pattern shows up in TextViewShadow, RelativeLayerShadow, GradientProgress, SupportDelEditText and LeciRefreshFooter. Comments in some of those files even spell out "index 1 is the start colour". I'll replace every literal with the generated R.styleable constant, such as VoiceRect_voice_start_color, VoiceRect_voice_end_color, VoiceRect_voice_wave_count, VoiceRect_voice_refresh_delay and VoiceRect_voice_wave_offset. Editing the literals to match today's order would just preserve the fragility.

In this file the color fallback still comes from the existing R import. The styleable constants I fully qualify as com.drasato.recite.R, probably because that R is not the app's. Defaults stay as they are: white colors, wave count 3, delay 300, offset 5. I should also check any other callers that use numeric indexes, and the now-stale index comments. A test could inflate each view with each attribute set to a distinct value and assert that each field gets its own value.